The date-parsing helper in AppUtil that the replay screens, time-config screen, popups and tests use says in its name that it returns seconds. It actually returns milliseconds. Every caller treats the result as milliseconds: they pass it to date formatters, subtract zone offsets in milliseconds, add 1000 to step by one second, or divide by 1000 to get seconds. The wrong name makes it easy to add a mistaken conversion. The helper and its inverse (date from the numeric value) should have names that say milliseconds. Behaviour must stay exactly the same.

In LocalReplayActivity the helper is called in four places. The portrait and landscape time and date labels take mString4BeginTime, cut off its last three characters, parse it with AppUtil.getSecondsFromDate, subtract timeZone.getRawOffset() and pass the result to mTimeFormat and mDateFormat. The two timebar setup paths do the same trim on begintime, endtime and curtime, then hand the values to initTimebarLengthAndPosition. The other branch in the landscape setup computes the same three values from date4Begin.getTime() and similar calls minus the raw offset. Those are plainly milliseconds. Because both branches feed the same timebar call, the helper must be returning milliseconds too.

Other callers say the same. The else branches of the label code format System.currentTimeMillis() with the same formatters. TimeConfigActivity adds 1000L to the helper's result to move the display forward one second. LocalFilesTest divides by 1000 to build the JSON "StartTime" and "StopTime". The same test compares the helper's output with getMostLeftTimeInMillisecond() on the timebar. So the name is wrong, not the value. Here the misleading name is the whole problem.

I could instead make the helper really return seconds and convert at each call site. That would change dozens of arithmetic expressions across activities, popups and tests, and any missed one would silently shift times by a factor of 1000. Renaming keeps every value identical and makes the name match what callers already assume. So I am renaming the helper to getMillisFromDate and its inverse, getDateFromSeconds, to getDateFromMillis. I am not touching the parsing or any arithmetic.

What stays the same matters here. The three-character trim stays. The subtraction of the raw offset stays, and so does the comment saying that daylight saving is not part of it. I am not fixing or changing the offset behaviour in this step, only the name. The comment in the portrait timebar branch names the helper when it explains the three-character tail, so I update that text along with the call. The comment in TimeConfigActivity about adding 1000 also names it, so it changes too.

Every caller has to move at once, or the build breaks. In ReplayActivity that means the label code, mEndTime4Timebar, and the RecordDataExistTimeSegment construction. It also means TimeConfigActivity, the replay-time calculation in Popup4PortraitUtil, and the ReplayTest and LocalFilesTest helpers. ReplayTest also uses the inverse to rebuild mString4BeginTime, so that call has to change with it. Popup4PortraitUtil also picks up a few local-variable renames, such as qrImageView and selectedChannels, where the old names described the wrong thing. Those changes are cosmetic as well. I still need to search the whole project, including any other files that call either helper, so no old name is left.

No behaviour should change, so the tests should keep their current assertions under the new names. The timebar's left and right edges should still equal the parsed milliseconds for "2024-03-05 11:00:00" and "2024-03-05 11:00:30". After a seek, mString4BeginTime should still equal the inverse of the dropped value with "z00" appended. Those two checks pin the round trip between parsing and formatting. If the project compiles and they pass, the helper still returns milliseconds.